The live-room list on the interaction (Hudong) tab misbehaves in a few ways. When loading the next page of rooms fails, the rooms already shown vanish, when they should stay. When a pull-to-refresh comes back with no rooms, old rooms can stay in the list even though it should be empty. If the user leaves the tab while rooms are still loading, the late response can crash once the list's view is gone. On coming back, the inner pager should show its three pages again and not build up duplicates. The list should always match what the server actually returned.

In ZhiboFrag, onFail always clears mData. A failure while fetching page two or later therefore wipes the rooms from earlier pages, and page has already been moved forward, so the next "load more" skips ahead. In onSuccess, a page-0 response clears mData, but when the list comes back empty the method hides the more-progress indicator without telling the adapter anything. The ListView may keep showing stale rows. onSuccess also calls listview.showList() without a check, and that reference is probably null once the view is destroyed, which is what happens when the user switches tabs mid-request.

So onFail should clear only when page is 0. For later pages it should step page back and keep the rooms. onSuccess should notify the adapter right after clearing on page 0, and return early when listview is null. I prefer these guards over cancelling the request because nothing visible suggests the network call can be cancelled. In TabHudongFrag, initView appends to fragmentList, which is a field and outlives the view. After a detach and re-attach, the list would grow to six entries, so it has to be cleared first. The fragment also registers with EventBus. I'll unregister in onDestroyView, and only if it is registered, so that a detached tab stops getting events and the later re-register doesn't fail.

The tests should cover three things. First, a refresh followed by a failed next page still leaves 3 rooms. Second, a refresh that returns no rooms leaves 0. Third, detach the tab while a refresh is in flight, check that it is unregistered from EventBus, let the response arrive with no view, then re-attach and check that the TabLayout has exactly 3 tabs.